The test classes' doc comments refer to "Job 1", "Jobs 3-5", "Job 2" and so on. The numbers point to a numbering that means nothing to someone reading the tests. The comments should say in plain words what each class and test covers: the splash with auto-login, the guide, login, register, messages and so on. Then they can be read and kept up to date without knowing that numbering.

In LaunchTest the class comment reads "Jobs 1-2" and each test comment opens with "Job 1:", "Job 1's other ends" or "Job 2:". The other test classes do the same: AccountTest uses Jobs 3-5, QuoteTest uses 9 and 10, and MessageTest uses 12 and 15. The text after the number already describes the behaviour, so the fix is mainly to drop the numbers. Where a comment leans on the number as its subject, like "Job 1's other ends", I need a real noun in its place. For that one it is "The splash's other ends", because splashBranches is about the splash's branches. In AccountTest the nouns are "Login's checks", "Register:", "Register's checks", "Forgot password:" and "Forgot password's checks".

I will not make a table that maps job numbers to features. The test names plus plain descriptions are enough, and a mapping would keep the stale numbering alive. Only comments change. No test bodies, names or assertions change, so behaviour stays the same and the suite should pass as before. I should search the remaining test files for any leftover "Job" wording and reword it the same way.